Two failures in the file download manager DAO go unnoticed. When the list query fails partway, callers get a partial list that looks like a short table, and nothing is logged. When the code-availability check fails, the code is reported as free. Failures should be logged and should never hand back partial data or mark a code as available.

In the list method, the catch block returns `results` as it stands. Whatever rows were mapped before the exception get handed back and no log entry is written, so a mid-iteration failure looks like a truncated table. I'll log the exception through `logger.error` and clear `results` before returning. That way the caller sees an empty list rather than a misleading partial one. I'm not rethrowing, because the method's contract, per its comment, is to return a list, and callers probably don't expect exceptions.

In `queryUsedByCode`, the empty string means "free". The catch block already logs, but it returns `res` still set to "", so a failed query tells the caller the code is available. That could let a duplicate code be saved. I'll set `res` to a non-empty message in the catch block, so any caller that checks for emptiness treats the code as taken. I'll update the comments in both methods to match.

Tests should cover both paths. A failure on a later row must give an empty list, not rows 1..n. A query that throws must return a non-empty string.